In JobFragment2's list adapter and the other image-list adapters, the row-building code calls the current entry `currentCar` and the label view `makeText`. The rows are jobs, skills, weapons, houses and the like, not cars. These misleading names should be replaced with neutral, accurate ones across all the adapters, with no change in behaviour.

In the adapter's getView in JobFragment2, the code takes `items.get(position)` into a variable named `currentCar`. It sets the image from `getIconID()` and writes `"" + getCondition()` into the TextView found by `R.id.textView1`, which is held in `makeText`. The names look copied from a car-listing example, and `makeText` also reads like the Toast factory method. A reader is misled either way. I'm renaming them to `currentItem` and `titleText`, because the same `AdapterImage` type serves every list. I'm not inventing a name for each domain.

This is a local rename only. The `""` concatenation stays, so setText still gets a String and a numeric condition isn't treated as a resource id. The existing comment explains this and remains. The same pattern sits in the skills, money and fragment adapters, so I'll rename all of them the same way to keep them consistent. No test needs new assertions. A build plus an existing display check that rows still show the condition text is enough.